The test for the distance filter falling back to the last known network location leaves background work running after it finishes. A second download, started by a later timer, lands during whichever test runs next and makes that test flaky. Each test should finish its own work before it ends.

Today distanceFilterFallsBackToLastKnownLocation turns on the location filter, sets a last known network location, selects navigation item 1, and waits until exactly one row shows before checking its start text. Selecting the item seems to fire the navigation callback twice, and each callback probably arms its own UserLocation timer. The wait ends as soon as the first timer's download fills the list. The second timer then fires later and starts another download that runs into the next test.

The simplest fix is to let that second timer run out inside this test. I sleep about a second after the row appears, then call idle(100) so its download and UI updates finish here. The test now throws Exception because of the sleep. Stopping the double callback or cancelling timers in teardown could be cleaner, but that means changing production or shared code, so I keep the fix inside this test. The assertion on "Accident: (12/3)08:15" stays as it is and now runs once both downloads have settled.